The commuter report list fragment is still written against unclear short names, such as d_2, l_2, a0.a(...).a(...), u.a(view) and j_2, instead of the standard androidx fragment, lifecycle, navigation and RecyclerView types. Its adapter overrides and its reports-result accessor also no longer match the names the rest of the reporting code uses. The sibling fragments and dialogs are moving to the regular androidx API at the same time. This fragment should do the same, so it builds against the shared base classes and adapter, reads plainly, and keeps its current behaviour.

Today the fragment sets up its RecyclerView with a LinearLayoutManager whose orientation is set through a method called `l`, and adds an item decoration of type `j_2`. It builds a `ReportListAdapter` subclass that overrides `onReportClick`, `onUpvote` and `onDownvote`. The click handler navigates with `u.a(view).a(actionId, args)`. `onFragmentReady` takes a `d_2` and gets both view models through `a0.a(activity).a(Class)`. `onContextAvailable` takes an `l_2` owner, subscribes with `.a(owner, ...)`, and reads the payload with `getValue()`. None of these names say what they are, and they do not line up with the androidx types the other files now use.

The need is consistency. The neighbouring dialogs (NewFeatureDialog, SavingDialogFragment) and the parent DaldeZoFragment are moving to FragmentActivity, FragmentManager, LifecycleOwner, ViewModelProviders and Navigation. The parent also now reads the reports payload with `getOther()`. The base-class hooks `onFragmentReady` and `onContextAvailable` are being typed with FragmentActivity and LifecycleOwner. So this fragment has to be written against those same signatures, or its overrides will not match. The adapter's callbacks also need to be overridden under the names the adapter now declares. I'll use onReportClicked, onUpVoteClicked and onDownVoteClicked. The `@Override` annotations will catch any mismatch at compile time, which is what I want.

I'm doing a direct one-to-one mapping rather than adding a helper layer over view model lookup or navigation. Each of these call sites is a single line. The other files map the same calls directly, so a wrapper here would be the odd one out. The mapping I use: `setOrientation` for the orientation call, `DividerItemDecoration` for the divider, `Navigation.findNavController(view).navigate(id, args)` for the click, `ViewModelProviders.of(activity).get(...)` for both view models, and `observe(owner, ...)` for the subscription.

Behaviour must not shift. Both view models must stay scoped to the activity, because other fragments of that activity rely on getting the same instances, so I pass the activity to `ViewModelProviders.of`, not the fragment. The observer must still be bound to the supplied owner. A Left result must still be ignored so the list keeps its previous contents. The vote handlers must still track the click before checking `isOwnReport`, so refused votes stay recorded, and must still show the "can't vote own" toast. The adapter is created in `onCreateView` and filled in `onContextAvailable`, and that ordering is unchanged.

Outside this file, `ReportListAdapter` needs to declare the three callbacks under the new names. The result type needs `getOther()` and `getDeviceId()`. BaseLocationFragment's abstract hooks must carry the FragmentActivity and LifecycleOwner parameter types. The parent fragment now creates this one through `newInstance()` and tags it with its `TAG`, so I still need to confirm both exist here. The rest of the callers of the old adapter method names need a look too.

A test should check these things:
- Tapping a report navigates along the reports-to-details action, with arguments carrying that report's id.
- Upvoting or downvoting one's own report logs the tracking event and then shows the toast, without casting a vote.
- The fragment's view models are the same instances another fragment in the activity obtains.
- A Left emission leaves the adapter's current list untouched, while a Right emission replaces it.